The pin model used for warnings is still called Pin2. That name no longer matches the V3 naming that the surrounding code uses, such as toStandingWarningViewDataV3, RatePinV3 and WarnedPinV3Event. The warning evaluator and its collaborators should refer to the pin model under a V3-consistent name, so that the codebase reads coherently. Behaviour must not change.

PinWarningEvaluator holds a lateinit pin of type Pin2, and its evaluate(pin, userLocation) takes a Pin2. It then checks device connection, navigation state, proximity, bearing and per-pin rules, and returns a WarnResult. Elsewhere the same model already feeds methods and classes suffixed V3, so the Pin2 type name is an inconsistency and not a functional bug. I am renaming the model class to PinV3. That is cleaner than adding a typealias or wrapper, because a typealias would leave two names for one type. The rename is purely a type reference change: the import, the field and the evaluate signature. None of the evaluation logic changes.

The rename also has to reach every other user. That includes WarningFormatterContract and both formatters, BearingFilter.matchesDirection, StandingWarningViewDataConverter, and the AnalyticsEvent V3 classes. NearestPin2Filter becomes NearestPinV3Filter, and KDoc references to [Pin2] need updating too. Any remaining callers of evaluate probably need a look. Existing evaluator tests should compile against PinV3 and still produce the same codes, such as CodeResult(13) when the device is disconnected.